The media selection view takes its voice-recording bar and close button from a separate record-view provider. Every other piece of host integration goes through the common manager's host. Host apps should only have to register one host for everything, recording views included. The storage-permission prompt should also keep the user from dismissing it by tapping outside, so they must answer confirm or cancel.

Right now, when a recording is shown, MediaSelectView wraps two views in a FrameLayout. One is the sound bar from RecordViewProvider.getInstance().createRecordSoundBar(path, second), and the other is the close view from createRecordCloseView(). That leaves a second singleton the host has to populate. CommonManager.getHost() already exists, and its comment says it never returns null because it falls back to a NoOpHost. So I'll ask the host for both views through it and drop the RecordViewProvider import. I still need to check that CommonHost declares createRecordSoundBar and createRecordCloseView, and what the NoOpHost returns for them. If it returns null, recordBar.setId(id) or close.setOnClickListener would throw before any host is attached, and I'll need a guard.

For the permission prompt, I'll call setCancelableOnTouchOutside(false) on the PermissionDialog in place of setDialogCancelable(false). That fits the dialog's current API and the intent that the user must press confirm or cancel. Whether the back key can still dismiss it needs a look, since the nearby comment says "Not cancelable".

The close-click behaviour stays as it is: it hides the wrapper so the next showRecordBar can reuse it. A test should check three things: with a host attached, the host-supplied bar and close view land in the wrapper; pressing close hides the wrapper, and a later show reuses it; and the permission dialog isn't dismissed by an outside touch.